The editor test suite does not yet cover photo adjustments or blending. Nothing checks that moving the brightness, contrast or saturation sliders on an added photo actually changes the preview. Nothing checks that picking a blend mode such as "Darken", changing the colour or photo intensity, or changing the background blur does anything visible. These controls could silently stop working and the suite would still pass. I want end-to-end tests for these two scenarios (E8 and E9) that drive the real UI and assert visible changes in the preview pixels.

EditorActivityTest already has helpers that open a project from a two-colour gradient, click buttons by label, pick a synthetic photo, move a named slider with slide, sample the preview with previewAt, and read back project(). The crop test just above uses them. I can write the new tests purely against these, without touching production code. For adjustments I open a black gradient and add a uniform warm photo, 0xFFCCAA88. A flat colour makes the centre pixel a clean signal.

Exact pixel values depend on the rendering maths, so I assert relative effects. Dropping CONTRAST to 0 should pull channels toward grey, so the channel spread (max minus min) must fall below 70% of its previous value. Raising BRIGHTNESS to 0.9 should raise the RGB sum by more than 30. Dropping SATURATION to 0 should again cut the spread below 70%. The order matters: each check compares against the state left by the previous slider. A hex helper puts both colours into the failure messages so a regression is readable.

For blending I use a red/blue gradient under a green/yellow photo and open BLEND. Clicking "Darken" must set getBlendMode() to 5 and change the middle pixel. Then COLOR INTENSE at 0.1 and PHOTO INTENSE at 0.9 must each change it again. I reassign middle inline, so each assertion compares against the latest sample. Blur is the edge case: it only shows behind the photo, where its blurred copy sits over the gradient. So I sample near the left edge at 0.05 and expect BACK BLUR at 0 to change that pixel. If the photo turns out to cover that point, the sample position needs revisiting.